The eligibility check in FiveStarRatePrompt is hard to read. The locals in the BOOST, BOOSTPLUS and WALLPAPER branches are named as if they held "showed", but each holds the negated flag, meaning the prompt has not been shown yet. Several names are also misspelled. I want the names to say what the values mean so nobody misreads the condition. Behaviour must not change.

Each branch reads PREF_KEY_FIVE_STAR_SHOWED with a default of false and negates it. The result is stored in variables called showed, booostPlusShowed and walpaperShowed. Those names claim the opposite of what the values mean. For example, "return showed & boostEligible" reads as "return true if already shown", but it actually returns true when the prompt has not been shown and there are at least 4 boosts. That is a trap for whoever edits this next. I'm renaming them to boostNotShown and wallpaperNotShown. The BOOSTPLUS local adds nothing, so I'm returning the negated lookup directly.

I'm leaving the rest alone on purpose. That includes the non-short-circuit & operator, the selectedTimesElegible spelling, and the WALLPAPER ordering. In that branch, incrementAndGet on "wallpaper_selected_times" runs before the read on every evaluation, so the second check is the first eligible one, as the comment says. Swapping & for && would skip nothing with side effects here. Even so, keeping it makes this purely a rename. The locals are scoped inside the switch, so nothing else in the class is affected, and nothing outside depends on local names. Existing tests of the prompt conditions should pass unchanged. If any are missing, it would be worth pinning down the three cases: BOOST with under 4 and at least 4 boosts, BOOSTPLUS before and after the flag is set, and WALLPAPER becoming eligible on the second check.